On the lucky number screen, the click handler names don't say what the buttons do. The info button is wired to a handler named as if it increments something. The share buttons, in the header and in the hint overlay, go through share-named methods even though the action they start is a support mail. The overlay's tap-swallowing handler is named like a dismiss action. The lucky color screen has the same mismatch. I want names that match each button's real action, with no change in behaviour, so the next person can follow the wiring without tracing each call.

Right now setupClickListeners binds infoButton to onIncrementClicked. That handler debounces against lastClickTime and then does the info action. shareButton and the hint's shareButton go to onShareClicked and onShareClicked2. Both pass the numberTitle string to shareText, which applies the same one-second debounce and calls incrementPageViewCount before going on. The hint container uses the static onDismissHintClicked, which has an empty body whose only job is to consume taps while the overlay is up. The trouble is purely naming. Each name describes something other than what happens, so anyone reading the listener block gets the wrong picture of the screen.

I'm going to rename rather than restructure. onIncrementClicked becomes onInfoClicked. The share pair become onSupportMailClicked and onSupportMailClicked2, and shareText becomes sendSupportMail. The overlay handler becomes onOverlayTapped, so nobody mistakes it for a dismiss. I could merge the two support-mail handlers, since the second one's comment says it does the same thing. I'd rather keep them separate and only update that comment, so this stays a zero-behaviour-change rename. The debounce doc comment on the mail method stays as it is. The lucky color activity gets the same treatment: its refresh-named info handlers and its share method get the info and support-mail names, so the two screens read alike.

sendSupportMail stays public final and onOverlayTapped stays public static. That means anything outside this class that calls shareText or onDismissHintClicked would stop compiling. I still need to search the project for other references, including any layout onClick attributes, before I treat the rename as contained. The lucky color screen keeps its own onDismissHintClicked for the hint's dismissButton. I'll leave that name alone there.

A test should confirm the wiring still does what it did before. Tapping info shows the same result as before. Either mail button sends the numberTitle string through the mail path and increments the page view count once. A second tap on any debounced button within a second is still ignored, because lastClickTime is shared. Tapping the overlay container still does nothing and doesn't fall through to views underneath.